When a printer closes the connection instead of answering a status query, the app misreads the situation. The end of the stream is treated as if a status byte had arrived, so a ticket can be reported as "cover open" or even counted as printed. This happens for receipt reprints, label tickets and P110 tickets. Hitting end-of-stream while waiting for confirmation should fail the ticket with the I/O error cause instead, so operators see the real reason.

The status checks after sending a ticket probably call a plain read() on the printer's input stream and treat whatever integer comes back as a status byte. At end of stream, read() returns -1. Interpreted as bits, that value sets every flag, so it most likely comes out as "cover open" or another hardware fault. In some paths it may even pass as a confirmation. That would explain a hang-up turning into a misleading fault cause, or a ticket marked as printed. I want each place that waits for a confirmation byte to check for -1 and turn it into an IO failure. That failure should go through the same error path that already fails tickets with a fault cause, so the stored cause is the I/O one from getErrorCode(24) and not a status-derived one. This is better than mapping -1 to some neutral status, which would hide the failure.

The read paths differ. There is the normal receipt path with rePrint, the label path for printerDeviceType 1, and the P110 path for printerDeviceModel 12, which also reads a counter. So the test has to cover all three. I set the fake printer to hang up after one exchange. It probably needs a hangUpAfter option if it lacks one. I also give the P110 path a counter so it gets past the counter step before the hang-up. The test then asserts that the receipt and P110 tickets end with status -1. For the label ticket it asserts that the failed row's fault cause is exactly the I/O error text, which rules out "cover open".